Across the mentorship screens, text sizes are written as `DimenUtils.dpToTextUnit(n)`. It works, but it reads awkwardly next to Compose's own `16.dp` and `16.sp` style. Every screen should express text sizes in the same receiver-style form, with no change to rendered sizes.

Each call site passes a literal integer to `DimenUtils.dpToTextUnit` for `fontSize`, `lineHeight`, or the `AutoSizeText` min/max bounds. In the growth view, the "my growth value" label and the value next to it both use `DimenUtils.dpToTextUnit(16)`. The helper lives in `com.galsario.wpuikit`. I want a receiver-style extension on the number in that package so that these read like `16.dp`. I'll probably keep `DimenUtils` itself until every caller is moved, then check whether anything else still needs it.

This is a mechanical swap. Each file imports `com.galsario.wpuikit.dpToTextUnit` in place of `DimenUtils`, or adds that import where the file doesn't already have it, as in this growth view. Each call becomes `n.dpToTextUnit()` with the same literal. The extension has to produce exactly what the old helper did, so it should delegate to it or share its conversion logic. A small test should pin that for a few values, such as 8, 14 and 16, the extension returns the same `TextUnit` as `DimenUtils.dpToTextUnit`. That covers the lineHeight uses and the AutoSizeText bounds as well.